When someone picks a destination from the place search screen on the navigation fields screen, the picked place's coordinates are not final. Tapping done afterwards geocodes the place-name text again, and that result can overwrite the coordinates the user just picked, so the route may end somewhere slightly or entirely different. A place chosen from search should keep exactly its own coordinates. This file also calls the map and place-search types through short, unclear accessor names; it should use the libraries' readable names, matching the other screens.

Right now, when the autocomplete result comes back, I read the point from the selected CarmenFeature and store its latitude and longitude in earthMapEndingLatitude and earthMapEndingLongitude. Then I write the feature's place name into the destination EditText. But isEndExecuted stays false, as the existing comment admits. So when the done button runs, it treats the destination as not yet resolved and geocodes the text. If that lookup succeeds, onLocationFetched replaces both ending values and the address.

The cause is only that flag. The geocode callback already sets isEndExecuted to true once it has coordinates, so that is the signal done uses to skip a lookup. Setting the same flag right after storing the picked coordinates fits how the flag already works. It is simpler than clearing the text, which the user needs to see, or making the done handler compare strings. I'll replace the stale comment with one that says the picked coordinates are final. One thing still needs a look: if the user edits the destination text after picking, the flag is probably still true and the edit would not be geocoded. I should check whether a text change resets it somewhere.

At the same time I'm moving this file to readable accessors: geometry(), placeName(), LatLng's latitude and longitude, and PlaceOptions.builder().toolbarColor(...).build(1). The weather, route planner and AR navigation screens use the same readable names. The GeocodeAddressTask callback now declares a non-null LatLng, so onLocationFetched must take LatLng rather than LatLng?. The null check inside becomes redundant, but leaving it does no harm and keeps the behaviour the comment describes.

A test should simulate an autocomplete result with a known point. It then fires done and asserts three things: the ending latitude and longitude equal that point, isEndExecuted is true, and no geocode request is made. A second check covers the typed-address path without picking. That path should still geocode and set the flag only when a position comes back.